SearchFragment's companion flag sInitDone is no longer exposed to Java as a static field, so SearchRefreshListener fails to compile where it reads SearchFragment.sInitDone. The listener needs to read the flag through the supported Kotlin accessor so the search refresh/paging path builds and behaves as before.

SearchRefreshListener reads SearchFragment.sInitDone twice. The first read decides whether size is divided by 100, turning a raw item count into a page number before init completes. The second read copies the flag into the local initDone. The Kotlin companion property has lost its JvmField annotation, so Java can no longer reach it as a plain static field. The property is only visible through the generated Companion getter, which is getSInitDone(). That breaks both reads.

I could put the annotation back, but the companion is meant to expose the flag as a normal Kotlin property. So I am switching both reads to SearchFragment.Companion.getSInitDone(). Both reads still return the same value, so the size conversion and the initDone value behave exactly as before. Any other Java callers of sInitDone probably need the same update, and I still need to check for them. A test should pin down the size handling. Before init, a size of 300 should become 3. After init, the raw count should pass through.